The page setup dialog does not work. Every preference key and message string it uses comes out empty, and the path to the paper sizes XML file resolves to the home directory itself. The result is that saved print settings overwrite one another, the paper list cannot load, and opening the dialog with no stored paper choice crashes on number parsing. The header and borders options also always come back as on, whatever the user chose. Each setting should be stored and restored under its own key, the paper list should load, and the first paper size should be the default.

Right now every entry in `encodedStrings`, and the suffix appended to `AppSupport.getHomePath()` for `dataFile`, is built as `decodeString(decodeChars(""))`. Whatever those helpers do, an empty input gives an empty result, so the whole table is a column of empty strings. Each `PrefStore.write(encodedStrings[n], ...)` in the save path and each `PrefStore.read(encodedStrings[n])` in `loadSettings()` therefore uses the same empty key. Scale, pages across and down, margins, page size, the selected option and copies probably all end up in one slot, and the last write wins. `dataFile` points at the home directory instead of a file inside it, so the paper sizes cannot be read.

The real encoded literals have to go back into that table and into `dataFile`, one literal per slot. The slot positions matter more than anything else here. The code indexes the array by number, for example `encodedStrings[46]` for borders, `[43]` for the header and `[32]` for the selected option. If any literal shifts by one position, the save and load paths still agree with each other, but the messages and component names taken from the table would be wrong. I put each literal back in its original position and leave the indices at the call sites alone. I treat the literals as opaque data. The decode helpers stay as they are.

There are three places where plain literals are empty too, and each one breaks the code around it. In `populateFields()`, a null or empty `paperIndex` is replaced with `""` and then passed to `Integer.parseInt`, which throws on an empty string. The intended fallback is `"0"`, so `paperCombo.setSelectedIndex` selects the first paper size. In the save path, `includeHeader` and `includeBorders` are written as `"" : ""`, so both states give the same value. In `loadSettings()`, they are read back with `equals("")`, which is always true for a stored empty string. That is why both options come back as on. Writing `"true"`/`"false"` and comparing with `equals("true")` makes the round trip faithful. It also means a missing or unexpected value reads as false, not true.

I considered switching the booleans to `Boolean.parseBoolean` or parsing `paperIndex` more defensively. I am keeping to the literal values the surrounding code expects instead. That keeps the stored format the same as what other parts of the application probably read, and keeps the change narrow. One edge case remains: a non-numeric `paperIndex`, or one outside the combo's range, would still fail. I leave that behaviour as it is and only restore the empty/null default.

The same empty-literal problem appears in `AppSupport`, `FilterToolBar` and `PrefStore`'s own `stringTable`, and those are being filled in together with this file. This dialog depends on `AppSupport.getHomePath()` and on `PrefStore` working, so those need to land at the same time. I still need to check that `PrefStore` does not itself rely on an empty key anywhere.

A test should check that the entries of `encodedStrings` are non-empty and that the preference keys used by save and load are pairwise distinct. It should also check that saving with the header on and borders off, then loading, restores exactly those two flags, and the reverse. Another case should cover `populateFields()` with a null and with an empty `paperIndex`: it should select index 0 and not throw. Finally, `dataFile` should be longer than the home path and name a file under it.